When a user has previously denied camera access and taps to scan the QR code on the NRC information screen, only a short toast appears and the permission is never requested again. The user is stuck unable to scan. After the explanation, the system permission prompt should appear again.

The scan handler in CollectNRCInformationActivity has three paths. If the camera permission is granted, it starts the IntentIntegrator scan. If shouldShowRequestPermissionRationale returns true, which is the case after an earlier denial, it shows the dialog_input_serial_msg_req_permission toast and does nothing more. Otherwise it calls requestPermissions with request code 126. The rationale path is the dead end. Android expects the app to explain itself and then ask again, but this code only explains. The user sees the message and has no way forward besides the system settings.

The smallest fix is to keep the toast and then call requestPermissions with the same CAMERA array and code 126 as the else branch. The existing result handling for 126 then covers both paths, so nothing else should need to change, though that handler still needs a look. I'm keeping the brief toast rather than adding a rationale dialog. It keeps the change minimal and matches the current UI.

There is one edge case. If the user chose "don't ask again", shouldShowRequestPermissionRationale returns false, so the else branch runs and the system denies at once. That behaviour stays as it is. A test should pin down that after one denial, the next scan tap shows the toast and also raises the permission request with code 126.